The driver licence thickness screen casts its host activity to the old MainActivity before it shows the manual shooting tips. The screens are now hosted by MainActivity2, so that cast fails. The tips dialog should open under the current host without a crash.

In DriverLicenseThicknessScreen, the start-detection path is guarded by mIsStartDetection. When that flag is not yet set, it calls ShootTipsDialogs.showDLManualShootTips and passes getActivity() cast to activity.MainActivity. Under a MainActivity2 host that cast throws, and the tips dialog never appears. Sibling screens such as MyNumberThicknessScreen and DriveBackShotScreen are moving their casts to MainActivity2, so this screen should do the same. ShootTipsDialogs now accepts any FragmentActivity, so I could drop the cast entirely. I keep a MainActivity2 cast for consistency with the other screens and the documented host assumption, and I remove the stale activity.MainActivity import.

A test should launch this screen inside MainActivity2 and trigger detection once. It should confirm that the tips dialog shows without a ClassCastException. It should also confirm that a second call, with mIsStartDetection already set, shows no dialog again.